The optical sensitivity plot and its companion displays show wrong or odd values in a few cases. Timestamps use a 12-hour clock with no AM/PM marker, so an afternoon measurement can look like a morning one. When the scale factor is zero, the efficiency uncertainty turns into NaN. Wavelength points that have no measured efficiency (stored as zero) still feed the half-maximum search and the per-wavelength lookup, where they show up as real zero sensitivity. I want unambiguous 24-hour timestamps and want empty points treated as missing data, not as zeros.

The date formatter in OpticalSensitivityPlot uses the pattern "yyyy.MM.dd-hh:mm". In that pattern, hh is the 1–12 hour and there is no am/pm field, so 14:30 and 02:30 print the same. The fix is to switch to HH. The same hh hour field appears in the sensitivity text panel and in both formatters of the multimon display plot, so I change all of them together. That keeps the views from disagreeing.

Next is the efficiency uncertainty. It adds the relative error of the measurement and of scaleFactor in quadrature, and it divides scaleFactorUncertainty by scaleFactor. When scaleFactor is 0.0 that division gives infinity or NaN, and multiplying by an efficiency of zero gives NaN. Any scaled efficiency is zero in that case, so reporting zero uncertainty is reasonable. I would rather guard the expression than check scaleFactor earlier, because the loop already skips zero-efficiency measurements and the rest of the plotting should go on unchanged.

Zero efficiency here means the point has no data. The plotting loop already skips such points. The threshold search that looks at wavelengths of 330 nm and above does not skip them, so an empty point can be taken as the longest point below half of effic400 and move the computed edge. I add the same efficiency == 0.0 skip there. The lookup by wavelength within ±1 nm currently returns 0 % for an empty point. It should return NaN, which callers probably already treat as "no value", since no match returns NaN too. The first match still wins, so an empty point found first blocks a later valid one, and I will note that.

Tests should pin down three things: an afternoon time formats as 14:xx; scaleFactor 0 gives an uncertainty of 0 rather than NaN; and a zero-efficiency point returns NaN and does not move the half-maximum edge.